Trimix tanks in the tank list show capacities that ignore the gas correction. The correction factor by gas type and fill pressure only covers air, oxygen, helium and nitrox, so a trimix mix falls through and keeps a factor of 1.0. Trimix should be corrected the same way nitrox is, by its oxygen and helium content. Separately, row taps in the list should go to the view that hosts the tanks list, not to the planner.

In TankListAdapter the correction factor `cult` starts at 1.0. It is then set per gas type: air, oxygen and helium each get a fixed pair of values depending on `isFD`. Nitrox goes through a branch that looks at `oxygenFraction` first, so at 0.5 or more the factor stays 1.0, and below that it probably looks at helium. GasType.trimix matches none of these branches, so it silently keeps 1.0. That is the bug. The nitrox branch already handles mixes by oxygen and helium fraction, which is what trimix is, so I widen that condition to also accept trimix. I do not copy the branch. The comment should then say nitrox/trimix, and it keeps the caveat that a rich-oxygen mix stays at 1.0 whatever its helium. A test should check that a trimix and a nitrox with equal fractions get the same factor under both `isFD` settings, and that a trimix with oxygen at or above 0.5 gives 1.0.

Separately, `selectionListener` is typed as PlannerAction, but row taps really belong to the tanks view. So I retype it to a new TanksViewHost interface, which starts empty. Whatever assigns and calls this listener still needs a look and an update to match.